The undo and redo click handler, along with the other places that hold UI state flows, refers to the state holder through an unclear type named i1_2 and updates it by calling an equally unclear method j. That makes the retry-until-accepted update loops hard to read, and it hides the fact that these fields are ordinary mutable state flows. I want these call sites to use the standard coroutine state flow type and its documented compare-and-set operation, with the same behaviour as today: same values written and same retry semantics.

In the click listener, undo pops the top of the undo stack and pushes it onto the redo stack. Redo pushes its popped entry back onto the undo stack. In both cases it then loops: it reads uiState3's value, builds a SkyWizardState copy whose entry field is set to the new top of the stack (read via oh.d_2.D), and calls j(value, copy) until that returns true. The field is typed as i1_2. The view model already imports MutableStateFlow and StateFlowKt and even casts uiState3 to MutableStateFlow for its uiState field. That tells me i1_2 is really a state flow and j is its compareAndSet.

So I am retyping rather than adding a wrapper or an alias. In this file I swap the import, declare the locals as MutableStateFlow and call compareAndSet in both loops. The copy arguments and masks (4079) stay untouched, so the written state is identical. compareAndSet returns false when the current value has changed, which matches the existing retry-from-a-fresh-read loop.

This only compiles if uiState3 itself is declared as MutableStateFlow. So the view model has to construct it with StateFlowKt.MutableStateFlow and drop the i1_2 import. The slider listener, resetState, setSelectedColor, the save-image coroutine and the image-pick callback move in step. Any remaining users of i1_2 elsewhere still need a look. A test should check that undo then redo leaves the entry field at the stack top each time, and that the sliders still start at 100 and 50.